The time slot view holder's public method for opening a slot's content is called openContent2. The "2" suffix says nothing about what the method does, and it suggests that some other openContent exists, which it does not. The same suffix also turns up in the Javadoc and comments that refer to the method. The method should have a plain, descriptive name, with behaviour unchanged, so that readers and callers are not misled. This is part of a wider cleanup of leftover numbered names.

At the moment, TimeSlotVH sends every tap through openContent2. If the layout has a clickView, its click listener is a method reference to openContent2. Otherwise, the raw touch listener calls openContent2(v) on ACTION_UP, but only when isClick decides the touch barely moved. openContent2 itself does nothing when timeSlot is null. It prefers navigation data over the article key, and if neither is present it may show a toast, depending on a boolean resource. Two comments also use the name: the bindData Javadoc and the comment that explains how the clickable flag matches the open rule. The suffix carries no meaning, and I can find no second variant anywhere in the class.

I am going to rename the method to openContent and leave its body, its signature (public final, taking a View) and its logic exactly as they are. The option of keeping openContent2 and adding an alias is worse, because it just leaves two names for one thing. Both internal call sites have to move to the new name, and the two comments need updating so they do not point at a name that no longer exists. The method is public, so any callers outside this class probably need a look too. The compiler will flag them.

Nothing about how it behaves should change. A test should still confirm three things: a tap on clickView opens the content, a stationary touch on the item opens it but a drag does not, and a null slot opens nothing. The clickable flag should still agree with whether anything would open.